The flag on StoryCommandHandler that marks whether the current user created the story ground is named `refreshing`. Nothing about it concerns refreshing, so every host check reads as if it were about loading state. The flag should carry a name that says it means "this user is the host", and all readers should use that name.

StoryGroundActivity sets `refreshing` to `roomMode == RoomMode.HOST_MODE`. It is then read everywhere as a host check: sharing, leaving the room, background text, the blank message, input visibility, the new-message hint, and the delete option in the long-press menus of the aside, text and picture view holders. In this view holder, `setDeleteVisible(adapter.host.refreshing)` reads as "show delete while refreshing", and the comment above it repeats that wording. Both are wrong about what the flag means.

I am renaming the field to `isHost`. I prefer that to adding a second field that mirrors it, because a mirror could drift out of sync with the original. Because it is a public field, every reader has to change in the same step or the build breaks. That covers the three view holders, the pick callback, the hint task, the input listener, both host panels and the activity, plus the comments that mention the old name. Behaviour should stay exactly the same: delete still shows only for the host, and it is still re-evaluated on every long press. A test should check that for the host and for a non-host.